Our activities still cast every findViewById result, for example (EditText) findViewById(...) in SystemInfoForm's emailLorsaTra. These casts are redundant and get flagged as noise. I want the redundant casts cleaned out across the activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In emailLorsaTra, four EditText fields (formName, formCompany, formPhone, formNotes) are each looked up with an explicit (EditText) cast on findViewById. The same pattern shows up across Emailsetup, Email, AlarmDetail, Thankyou, AlarmIndex, Weights, Systeminfo and Settings, for EditText, CheckBox, TextView, ListView, Switch, Button, LinearLayout and Toolbar. The reason these casts can go is probably that findViewById is a generic method whose return type the compiler infers from the assignment target. If so, the cast adds nothing. I should confirm the compileSdk and AppCompat versions support that before relying on it.

I am dropping the casts and keeping the declared types on the left-hand side, rather than switching to something like view binding. That keeps the change mechanical. The same runtime type check happens when the inferred cast is applied, so a mismatched layout still fails at the assignment just as it does now. AlarmDetail's extra parentheses go too. Dropping the casts leaves no behaviour to test beyond a clean build. I still need to sweep the files I haven't opened yet for the same pattern.